In the question forum list, pull-to-refresh does nothing until a first load has succeeded. When it does run, it fires a request for every page at once, so the answers can arrive in any order. Deleting a post on a later page reloads that page on top of what is already shown, which can duplicate entries. Refresh and delete should both leave a clean, correctly ordered list.

Right now `onRefresh` clears the adapter and calls `showPage(i)` for every i from 1 to `totalpages`. `totalpages` stays 0 until the first successful response, so before then the loop runs zero times and the spinner has nothing to stop it. After that, all the page requests go out together. Per the comments, the page 1 response clears both lists before adding its items. If page 1 comes back after a later page, it wipes that later page, and the order generally depends on timing. The delete path calls `showPage(page)` with whatever page scrolling has reached, and only a page 1 request clears the lists, so deleting deep in the list appends that page a second time.

I could keep the multi-page reload and chain the requests, but reloading page 1 alone is simpler and predictable. So I reset `page` to 1 and call `showPage(page)` in both places. Resetting `page` matters: scroll loading then continues from page 2 instead of skipping ahead. The item detail activity has a similar loop, over pages 1 through the current page, so it gets the same treatment, and there the page 1 response now clears the lists too. A test should check four things: a refresh before any success sends exactly one page 1 request, a delete from page 3 leaves only page 1 with no duplicates, a refresh shows the items in order, and the next scroll loads page 2.